In the bubble shape, leaving the arrow margin gap at zero is meant to center the arrow. Today the centered value is computed on the first build and then kept. When the bubble is later resized, the arrow stays where it was first centered and drifts off center. Every rebuild should center the arrow again for the current size.

When arrowMarginGap is 0 and the direction is LEFT or RIGHT, the path builder sets it to height / 2 - arrowHeight / 2. For the other directions it sets it to width / 2 - ac / 2. Because the result is written back into the field, the next build sees a non-zero gap and skips centering. So the first size wins, which is what the existing comment describes. I want zero to stay a lasting "center me" value. updateArrowPosition probably reads arrowMarginGap, which is why the computed value has to sit in the field while it runs.

The simplest approach is to capture the gap at the start of the build and restore it right after updateArrowPosition, in both branches. The temporary assignment still feeds the position math, and the caller's chosen value survives. I could pass the computed gap into updateArrowPosition instead, but that means changing its signature and any other callers, which I'd still need to check. An explicit non-zero gap is unaffected, since restoring it is a no-op. The comment needs rewording. A test should build at height 100, then rebuild at a different height, and check that the arrow is centered each time.